Every branch of StateUpdateAction, and many similar lambdas and coroutine bodies across the app, returns r2.n_2.a as its "no result" value. That name says nothing about intent, and readers have to learn that it means Kotlin's unit value. The wanted outcome is that these callbacks return the standard kotlin.Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java. Each branch must keep its current side effects and order. The callers expecting a unit result must see the same value they get today.

StateUpdateAction dispatches on a kind value. Case 0 writes a Screen into an X_2 state. Case 1 clears storeViewModel.lastError and then invokes the E2.a_2 callback. Case 2 writes a String. Case 3 launches the package's intent when one exists. Case 4 writes the appId, which may be null. Case 5 resets a flag to false and opens the unknown-sources settings. The default branch starts a NotificationShower. All of them end by returning r2.n_2.a. Sibling classes such as ApkInstallTask, CardContent and ScreenContent2 bind that value to a local typed n_2 and return it.

The need is readability, not behaviour. I want every one of these returns to use kotlin.Unit.INSTANCE directly. Where a file imports r2.n_2, I switch the import to kotlin.Unit and retype the local, which keeps the single-local pattern. In StateUpdateAction I can just write the qualified name inline at each return, because there is no shared local. Inlining a fully qualified name avoids adding imports to files that only touch the value in return statements.

This only holds if r2.n_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that before relying on it, since some callers may compare by identity. It has to be done across every file that references r2.n_2, including ones I haven't opened yet, and afterwards no reference should remain. The side-effect order in each case must stay untouched, especially clearing lastError before the callback runs. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the state writes match.